The list item for previously chosen locations, like the other list rows, still builds on the project's in-house item and view-holder base classes. These should move to the FastAdapter library's item and view-holder types, so that every row shares one adapter framework and works with FastAdapter's adapters.

Today LastPathModal extends the local AbstractItem, with a single type parameter for its view holder, and its inner Viewholder extends BaseBindableViewHolder<LastPathModal>. I am moving it to com.mikepenz.fastadapter.items.AbstractItem, which takes two type parameters: the item type itself and then the view holder. The declaration becomes AbstractItem<LastPathModal, LastPathModal.Viewholder>, and Viewholder extends FastAdapter.ViewHolder<LastPathModal>. The sibling models that already use the generic form, such as NotesEditOptionModel, ToolsShortcutModel and ViewModeOptionModel, get the same two-parameter form. I keep the generics here rather than falling back to a raw AbstractItem the way some raw-typed models do, because typed item classes keep getViewHolder and the binding callbacks checked.

The rest of the class probably needs no change beyond the imports, but I still need to confirm that its bind and unbind overrides and the layout-id and type-id methods match the FastAdapter signatures. The DocScannerUtils2 import stays. Any adapter that holds these items may also need its generic types updated. A test should bind a LastPathModal through a FastAdapter and check that the folder name and the full path appear.